Background work in the codebase is dispatched through several differently named helpers, and this PAG helper still goes through the old TaskExecutor. The project is moving onto one consistent set of shared utilities, so the avatar-loading path here should use the common background thread pool. Its behaviour should not change.

Right now PagHelper.loadBitmap checks for a non-empty avatarUrl and then hands fetchBitmap(avatarUrl, this, r) to TaskExecutor.getInstance().execute. The wider cleanup is collapsing near-duplicate helpers into single names, such as ActivityStackManager in place of ActivityStack, ActivityRegistry, AppManager and AppActivityManager. For background execution the common entry point is ThreadPool, so this file needs to move to it along with the rest. The change is only a swap of the import and the call site. The empty-URL else branch, the callback and the arguments stay exactly as they are.

Before switching, I still need to confirm that ThreadPool.getInstance().execute accepts a Kotlin lambda as a Runnable and runs it off the main thread the same way. I should also search for any remaining TaskExecutor uses elsewhere. No new test is needed. A quick check that avatars still load in PAG animations is enough.